In a contact's detail screen, a voicemail in the call history can't be played where it appears. Tapping that entry should expand the row, showing the entry's actions and a playback panel for the voicemail, so the user can listen without leaving the contact. This should be covered by a test, and the existing tests for inserted calls should keep passing.

The history test currently inserts every call through insertCall(date, features), and that method hardcodes Calls.INCOMING_TYPE. So no test can produce a voicemail entry. I'll add an overload that takes the call type and have the two-argument form delegate with INCOMING_TYPE, so the existing callers behave exactly as before. On the fragment side, ContactInfoFragment needs to give its adapter a VoicemailPlaybackPresenter obtained with the saved instance state. Without that, the detail rows have nothing to drive playback. I still need to check how CallLogDetailItemDelegate expands a row and whether it shows the playback layout only for voicemail rows.

The new test inserts a single voicemail at date 4000 with no features and opens contact 1. It takes the first CallLogDetailItemDelegate row and clicks it. It then asserts that call_log_entry_actions and voicemail_playback_layout are both VISIBLE. Checking the actions container as well as the playback layout confirms that the click expanded the row, and not only that the panel happened to be visible. The test can't check actual audio, so it only fixes what becomes visible.